Our DI component currently passes the module objects themselves (ReaderStateModule and EmptyStateModule) into DoubleCheck when building readerStateProvider and emptyStateProvider. It should instead use the factories those modules expose. This matters because the reader-state and empty-state providers need to be real factories that DoubleCheck can memoize, so the reader and search features get correctly built singleton state.

In the component setup, readerStateProvider and emptyStateProvider are built with DoubleCheck.c applied to ReaderStateModule.INSTANCE and EmptyStateModule.INSTANCE. That hands the module singleton objects to the caching wrapper, not a provider or factory that produces the state object. The other providers nearby are built differently: DoubleCheck.b wraps Providers.a around a concrete factory such as DataSearchFactory or ReaderDataFactory. emptyStateProvider is then cast and passed into DataSearchFactory, so whatever it wraps has to act as a provider of the empty state. The fix is to point both calls at a factory the module exposes, stateFactory on ReaderStateModule and emptyStateFactory on EmptyStateModule. I keep DoubleCheck.c so the memoizing behaviour stays as it is.

Those module members probably do not exist yet, so each module needs a field that implements whatever DoubleCheck.c accepts and returns the state instance. I still need to look at the signature of DoubleCheck.c to confirm that. I also need to check whether other places reference the INSTANCE objects in a provider role. A test should resolve both providers twice and check that each returns a non-null state of the right type and the same instance both times. It should also check that the search data source gets the empty state from emptyStateProvider.